BuyNowGate is hard to use from call sites that pass function values returning a result rather than Unit, or that need a static call taking the gate and the callback. The constructor and feature check should accept such callbacks, so the buy-now gate can be wired in everywhere.

Today `goToBuyNow` is typed `() -> Unit`, and `checkFeatureAccess` exists only as a member. Its body ends by calling `onFeatureClick()`, the line premium users always reach. Code elsewhere in the project works with static helpers that take plain `Function` values returning `Any?`, like the `(Any?) -> Any?` callback used for the stage label, so it cannot pass its lambdas in cleanly. I widen `goToBuyNow` to `() -> Any?`. Existing Kotlin callers that pass `() -> Unit` still compile, because Unit is a subtype of Any?. Internal uses of `goToBuyNow` probably ignore the result, but that still needs a check.

I could change the member's parameter type instead. I leave it alone so its callers are untouched. I add a `@JvmStatic` companion `checkFeatureAccess(gate, onFeatureClick)` that wraps the callback in `{ onFeatureClick() }` and discards its result. A test should show that the static form calls the callback exactly when the member would, and never otherwise.